The contact screen relies on unclear accessor names like o0 and Q1. It also calls the feedback email helper with an odd null, 2, null argument set. The fragment should use the standard Fragment accessors and call the helper with just a context and an empty message. This makes the code readable and consistent with the settings screen.

ContactFragment currently fills the email label with "Email: " plus o0(StringRes.emailAddress). Its click handler takes a context from $receiver.Q1() and calls FeedbackUtils.sendFeedbackEmail(context, null, 2, null). Those names are unclear, and the trailing 2 and null look like a default-argument mask rather than meaningful values. The settings screen builds the same feedback email with the same call shape, so both sites should move together. The helper probably now exposes a two-argument form taking a context and a message string. I still need to check that signature, and whether an empty string behaves the same as the old null message.

I'll use getString for the label and requireContext for the click handler. I'm assuming Q1 matches requireContext's non-null contract, but I still need to confirm that. SettingsFragment uses getContext with a null check, and that fits there, since its handler already guards. The doc comment on sendEmail should describe the empty message instead of the raw arguments. A test should check that the label reads "Email: " followed by the resource value, and that a button click sends feedback with the fragment's context and an empty message.